Every manager class in the core library hardcodes the same transit service base URL. Pointing the app at a different server, such as a staging or replacement host, means editing each file and risks missing one. The base address should be defined once and shared by all request builders.

Right now VehicleManager.getVehiclesByRouteIdAndDirection passes a literal base URL string as the first argument to URLConstruct. TripManager, TripMasterManager, RouteManager, StopManager, StopDetailManager, ScheduleManager, ShapeManager and TubAlertManager all repeat that same string, either inline or through a local baseURL variable. The base is the same everywhere and only the script name and query template differ, so the duplication gives no benefit and lets the copies drift apart. I'll add a small utility, EndPoint in com.zalrevo.tub.core.utils, that holds the base in a static field, and have every manager read EndPoint.endpoint. I'm not adding a setter or constructor parameter to each manager, because that would change every public static signature.

The value must keep its trailing slash. URLConstruct probably just joins base and path, so without the slash "mobile/GetVehicles.php" would break. Any managers beyond the ones I've listed still need a look. A test should check that each manager builds the same full URL as before, with placeholders filled, such as route_id and direction.